The video player screen has several problems. Its two network-callback lambdas are typed against Kotlin references (`kotlin.s`, `kotlin.jvm.a.a_2`) that are not part of the standard Kotlin API, so they need to use the normal function and `Unit` types. When a user taps "continue play" after a network hold and no source was loaded yet, playback does not start properly. There is also a leftover "next" control that plays a hard-coded file from the device's storage, which should go. The screen should build cleanly and resume playback reliably.

Right now the activity's `onCreate` registers a `NetworkWatcher` with two callbacks. One re-checks connectivity and then resumes or holds playback; the other shows the network error. Both are anonymous classes of `kotlin.jvm.a.a_2<s>` returning `s`, with `kotlin.s` imported. Those names are unclear and do not match the public Kotlin API. From Java, a Kotlin `() -> Unit` parameter is seen as `kotlin.jvm.functions.Function0<Unit>`, so I'll switch both callbacks to that and import `kotlin.Unit`. The bodies stay the same and keep returning null. I still need to confirm that `observeConnectivity` really takes two `() -> Unit` parameters.

In the branch where the device is connected but fails `NetworkChecker`, the code calls `mediaController.pausePlayback()` and then `player.pause()` before showing the net-change overlay. The activity already pauses the player itself, so the controller only has to show the right icon. I'll call `setPlayIcon()` there. That keeps the player from being paused through two paths and leaves the controller showing "play" while the overlay is up. I should check that `setPlayIcon` exists on the controller type and only changes the icon.

The `continue_play` handler is where playback actually breaks. When `uri` is non-null and `player.dataSource` is empty, it shows the loading layout and calls `setDataSource`, then hides the overlay and calls `start()`, but it never prepares. The debug "next" handler followed `setDataSource` with `prepare()`, which suggests this player does not prepare on its own after a source is set. So I'll add `player.prepare()` right after `setDataSource`, inside the same guard, and update the comment. When a source is already set, the handler should stay as it is: no new source and no prepare, just hide the overlay and call `start()`. That avoids re-preparing a stream that is already loaded. One thing I still need to check is whether the player's `start()` right after `prepare()` is held until preparation finishes, or whether it is dropped.

The `control_next` click listener pauses, releases and re-attaches the player, then loads a fixed `file:///mnt/sdcard/...` path. It is debug scaffolding, so I'll remove it. The layout probably still has a view with that id. Once nothing handles it, that view should be hidden or removed so users don't get a button that does nothing.

For tests, the case to pin down is this: start with the network held and no data source, tap continue, and check that the source is set, prepared and started, and that the overlay is gone. A second case: with a source already loaded, continue should only call `start()`. A third: the connected-but-unavailable path should leave the controller showing the play icon with the player paused. Finally, the file should compile with both callbacks typed as `Function0<Unit>`.